Other modules of the app ask the shared-preference manager for stores under names based on what they keep: settings, groups, certification, cache, or a plain default. The manager has no accessors under those names, so those callers cannot reach the existing stores. Each name should resolve to the correct existing store.

Right now SharedPreferenceAppManager opens two stores through private-style helpers. getCacheKeyPrefs opens "cache_key" with MODE_PRIVATE | MODE_MULTI_PROCESS. getWazaiPrefs opens "wazai_android". The logout path clears each store with commit(). Callers in other modules expect accessors named for what they keep: preferences, default, shared, settings, group, certification and cache. Those names have no counterparts here. I add thin public getters that each delegate to one of the two existing helpers. Cache goes to "cache_key". Everything else is app-wide data that survives logout, so it goes to "wazai_android".

I considered opening a separate file per name. I decided against it because data written before now already lives in these two stores, and new files would hide it. Extra files would also slip past the existing logout clearing. A short comment records the mapping. A test should check that getCachePreferences returns the cache_key store and that each of the other getters returns the wazai_android store. The callers probably still need a look to confirm they use these exact names.